The newsfeed broadcast receiver that records a voice item's play count does not compile. It refers to the DAO type enum through an import and qualified names written with a dollar sign, and the Java compiler does not resolve that form as the nested enum inside DAOFactory. The same pattern appears in several other newsfeed and profile receivers. The class should build again, and the play-count update should still reach both the all-newsfeed and special-concern caches with exactly the same arguments and error handling as today.

When the play-count broadcast arrives, NewsfeedContentFragment$9 asks DAOFactory for two DAOs, one for NEWSFEED_ALL and one for NEWSFEED_SPECIALCONCERN. It calls updateNewsfeedVoicePlayCount on each with the fragment's activity, a comma-separated list of feed type codes, a boolean (false for the all-feed table, true for special concern), idVoice and nvoiceplaycount. Both calls sit in one try block, so if the first throws, the second is skipped and the exception is only printed. That logic is fine. What breaks the build is how the enum is named: the import and both call sites use DAOFactory$DAOTYPE. In source, a nested type has to be reached with a dot, so the dollar form points at a type that does not exist.

The fix is to import com.meltavex.mobile.android.dao.DAOFactory.DAOTYPE and write DAOFactory.DAOTYPE.NEWSFEED_ALL and DAOFactory.DAOTYPE.NEWSFEED_SPECIALCONCERN. I could drop the qualifier and write just DAOTYPE.NEWSFEED_ALL after the import. But the sibling classes that need the same repair (ProfileContentFragment$11, $38, $39 and NewsfeedContentFragment$8) all use the DAOFactory.DAOTYPE form, and keeping every file the same makes the fix easy to review. With the qualified form the import becomes redundant but harmless. The class's own name also contains a dollar sign, which is unusual but legal in Java, and renaming it is out of scope here.

Nothing else in the method changes. The type-code strings, the boolean flags, the argument order and the catch-and-print handling all stay as they are, so runtime behaviour should be identical. Other files need the same import and reference fix, and I should search the project for any remaining DAOFactory$DAOTYPE uses. For testing, the first check is that the module compiles. Beyond that, a test should confirm that a play-count broadcast leads to updateNewsfeedVoicePlayCount being called on both DAOs with the expected code lists and the false and true flags.